Deep links into the main screen do not fully work. A shared post link always goes to one generic feed detail route, but journals and discussions now have separate detail screens, so the link has to open the right one. Links that point at a user profile are not handled at all, and they should open that user's profile. Separately, the bottom navigation bar fails because its items cannot be laid out by the current container. It should render its items evenly spaced across the width.

Right now the `LaunchedEffect` keyed on `deepLinkFeedId` always navigates to "feed_detail/$feedId". Since journals and discussions have their own routes, the kind of post has to decide the destination. `deepLinkViewModel` exposes a `feedType`, so I build the route from `feedType.value` plus "_detail/" and the id. That gives "journal_detail/abc" or "discussion_detail/abc", and I don't need a branch for each type. I keep the existing `resetState()` call after navigating, so a second link with the same id still changes the key and runs the effect again. I read `feedType` inside the effect rather than making it part of the key. The id is what triggers navigation, and the type should already be set when the id arrives. I should check that the view model sets both values together.

For profiles I collect `deepLinkViewModel.userId` as state and add a second `LaunchedEffect` keyed on it. When the value is non-null it navigates to "other_profile/$it". A test should check that "u1" opens "other_profile/u1", and that a journal id and a discussion id each land on their own detail route.

The bottom bar currently uses a `FlowRow` with `maxItemsInEachRow = 5`, `SpaceEvenly` and visible overflow. `NavigationBarItem` can't be measured for the intrinsic widths that `FlowRow` asks for, so the layout breaks. A plain `Row` with `fillMaxWidth` and `Arrangement.SpaceEvenly` keeps the even spacing without wrapping, which we never relied on. The `filterNotNull` iteration over `navItems` stays the same. I need to import `Row`. The `FlowRow`-related imports may end up unused, and I should check that.